The sort list adapter and the other RecyclerView adapters declare the `parent` and `holder` parameters of `onCreateViewHolder` and `onBindViewHolder` as non-null. They should be nullable, consistently across all adapters. That way the code matches what the RecyclerView library in use can pass, and a null argument does not trip Kotlin's parameter check before our code runs.

Right now `SortRecyclerViewAdapter` overrides `onCreateViewHolder(parent: ViewGroup, ...)` and `onBindViewHolder(holder: ViewHolder, ...)` with non-null types. Kotlin probably adds a null check at entry for such parameters, so a null coming from the Java side would throw before the `PatchProxy.isSupport` dispatch or our own logic runs. The sibling adapters (Region, Sub, Category, Service, Doctor, TestList, TestAnswerList) are moving to the nullable forms `ViewGroup?` and `ViewHolder?`. I want this adapter to match so all overrides take the same stance. `PatchProxy.isSupport` and `accessDispatch` take `arrayOf(parent, viewType)` and `arrayOf(holder, position)`, so nullable values pass through that path unchanged. The class literals stay `ViewGroup::class.java` and `ViewHolder::class.java`.

Making the types nullable means any direct dereference of `parent` or `holder` further down both methods no longer compiles. I still need to check those bodies and handle each use, either with a guard like `CategoryRecyclerViewAdapter`'s `holder != null` or with `!!` as `TestAnswerListAdapter` does. A test should bind and create views normally and confirm that the PatchProxy redirect still fires with these signatures.